The PlaceholderAPI profile title can't be configured on its own. Both the plain profile title and the PAPI variant read the same config node, so whatever a server owner sets there applies to both. The PAPI variant needs its own setting and its own default.

Right now the Language enum maps PROFILE_TITLE and PROFILE_TITLE_PAPI to the same "profile-title" node. The comment on the PAPI constant says it plainly: load() gives both constants whatever that node holds. So the PAPI default, "&4Profile: &0%player_name%", probably never has any effect once a config exists. An owner who wants a placeholder in the PAPI title also changes the plain title, or the other way round. The fix is to give PROFILE_TITLE_PAPI its own node, "profile-title-papi", keep its default text, and drop the comment, which would no longer be true.

Other approaches, like special-casing the PAPI constant inside load() or deriving it from PROFILE_TITLE, would keep the coupling hidden, so a distinct key is cleaner. Existing language files don't have the new key yet. I need to check that load() falls back to the enum default or writes the missing node. Any bundled language/config resource probably needs the new entry too. A test should load a config with different values for both keys and check that each constant returns its own value. It should also check that a config missing "profile-title-papi" gives the default.